The centred dialog base class is named ProcessingViewModelListener. The name says nothing about what it is: a view-binding dialog with a tap debounce. Its debounce window is also a hard-coded 500 ms instead of using the interval the fragments use. The dialog base needs an honest name, and its debounce timing should match the fragments'.

Today InformationDialog extends ProcessingViewModelListener, which is really a DialogFragment. It inflates a ViewBinding, exposes binding, runs setupContent, and debounces taps through isRecentlyClicked and markClicked. Two literal 500 values drive that debounce: lastClickTime starts at -500L and the check compares against 500L. Because of the name, readers probably expect a view-model callback, and the copied constant can drift from the fragment debounce. I'm renaming the class to BaseBindingDialog. It sits beside BaseBindingDialogFragment, which the class doc says the bottom sheets use. I'm also making it reuse BaseBindingFragment.Companion.CLICK_INTERVAL rather than declaring its own constant, so there is one source of truth.

InformationDialog then only needs its import and supertype swapped. Every other subclass of the old name still needs a look so I can update it too. The initial value of lastClickTime stays the negative of the interval, so the first tap is still never treated as recent. A test should check two things: the first tap passes, and a second tap inside CLICK_INTERVAL is rejected.